MemoryDetector still sends its main-thread memory collection through a local scheduler wrapper whose accessor name, b(), says nothing. Other classes are moving to RxJava's standard Schedulers. This one should do the same, so the background work plainly runs on the IO scheduler.

Right now collectMemoryInfo calls the callback inline when it is off the main thread. On the main thread it wraps getMemoryInfo in qt2 and subscribes on d6f.b(), where d6f is a local class. The opaque name hides which pool actually runs the work. Across many classes the local Schedulers, WorkerSchedulers and RxSchedulers imports are being swapped for io.reactivex.schedulers.Schedulers. So here I import Schedulers under the alias d6f and call io(). The call site stays untouched apart from the method name, and the comment is updated to say d6f.io(). Renaming the alias everywhere would be noisier, and other files already keep local names with an alias, such as WorkerSchedulers and RxSchedulers.

I still need to check whether d6f.b() really mapped to an IO-style scheduler. If it was a computation pool, this changes behavior. I should also confirm that qt2's g() accepts a standard RxJava Scheduler. A test should pin down two things: the callback runs inline off the main thread, and on the main thread the work runs off the main looper.